Screens that show the novice task list hold whole task objects, but reporting one of them as done means each caller pulls out the task type and calls the existing completion report itself. A direct way to report a listed task done is wanted, so every caller reports it the same way.

Today NoviceTaskUtil has noviceTaskCompleted, which takes a Context, a task type and a third argument. Judging from the surrounding code, it probably sends a request through the RxJavaUtil and ServiceManager helpers. On success it shows the me_novice_task_completed string, and any error goes to an empty handler. Callers that have a NoviceTask from the list mapper must call getTaskType themselves and choose a value for that third argument. That repetition is what I want to remove.

I add a thin static method, accomplishNoviceTask, that takes the Context and a NoviceTask, passes task.getTaskType() through, and uses null for the third argument. I keep it as a wrapper rather than a second request path, so the toast and the ignored errors stay in one place. I still need to check that noviceTaskCompleted accepts null there. A null task would throw, and I leave that to callers. Call sites that currently unpack the type by hand should move to the new method. A test should pin down that the task's own type reaches the report and that a null third argument still produces the completion message.